After a game info object is passed through a Parcel, its corner icons come back in a map with unspecified key order. This differs from how they are ordered before parcelling. Restored corner icons should iterate in ascending key order, so a round-tripped object behaves like the original.

When `GameInfoData` is rebuilt from a Parcel, the constructor reads `numCornerIcons` and then rebuilds `cornerIcons` as a `HashMap` sized to that count. Each entry is read as a boxed Integer key followed by its string value. A `HashMap` promises no iteration order. Any code that walks `cornerIcons` and expects entries sorted by their integer key can therefore act differently after the object crosses a process or activity boundary. My guess is that the map is normally a `TreeMap` elsewhere in this class, but I still need to check that, along with what the field's declared type is.

The fix is to build a `TreeMap` in the Parcel constructor. The read loop stays the same and only the container changes. A `TreeMap` has no initial-capacity argument, so the count is still used for the loop but no longer for sizing. `HashMap` may no longer be needed, so I should check whether that import can go and whether `TreeMap` is already imported. A test should write a map with keys inserted out of order, round-trip it through a Parcel, and check both that the entries are equal and that iteration is in ascending key order. It should also check that an empty map reads back cleanly.